The feature toggles in the welsario package describe their group with a type that belongs only to this package, while the rest of the toggle framework has a shared group type in the featuretoggle package. This leaves the welsario module with a parallel group type for the same concept, and anything that works with groups by their concrete shared type cannot treat welsario toggles like the others. All welsario toggles should use the shared group type. Every group keeps its "WelsaRio" name, and toggle ids, names, keys and defaults stay exactly as they are.

PreAuthorizationFeatureToggle is an index-based toggle class. It holds one static instance per toggle, indices 0 through 9, each paired with a public static group field. Every group field is declared and built as a WelsaRioGroup carrying the name "WelsaRio". The class already imports ToggleGroup from featuretoggle, so the getters probably return these fields through that interface. The sibling classes AuthFeatureToggle, AuthScreenshotProtectionToggle, ChoiceFlowPermissionsRemoteToggle and ABTestScreenRemoteToggle follow the same pattern with their own WelsaRioGroup fields.

The problem is that WelsaRioGroup duplicates a concept the framework already provides. featuretoggle has a FeatureGroup that takes a name, and a group is only a name plus whatever the framework does with it. Keeping a welsario-only group type means two types for one idea, and it probably keeps welsario groups out of any handling that expects the shared type. I want every group in this package declared and built as FeatureGroup("WelsaRio").

There are other ways to do this. One is to keep WelsaRioGroup and make it extend FeatureGroup. That still leaves the duplicate type in place, and it does nothing to simplify the module. Another is to declare the fields as ToggleGroup and leave the construction alone. That hides the concrete type but keeps the package-local class. Using FeatureGroup directly in both the declarations and the constructor calls removes the package's own group type from these toggles completely. I still need to check two things: that FeatureGroup implements or satisfies ToggleGroup the same way WelsaRioGroup did, and that its constructor takes a single name string. After all toggles are switched, WelsaRioGroup can probably be deleted, once a search confirms nothing else uses it.

The fields are public, so changing their declared type affects callers. Any code that assigns one of these groups to a WelsaRioGroup variable, or relies on a method that only WelsaRioGroup has, will stop compiling and needs a look. Equality also needs checking. Each toggle builds its own group instance. If anything compares groups across toggles, the result depends on whether FeatureGroup's equals works the same way WelsaRioGroup's did. I should verify that, not assume it. The static initialiser keeps the same order and the same index for every toggle. MWEB_TO_APP_TO_MWEB at index 9 still has no explicit case and still gets its values from the default branches. The only change is the type of the group it is paired with.

The work covers every toggle class in the welsario package, not just this file. AuthFeatureToggle has many group fields. The single-instance toggles each have one GROUP constant. Each file needs the featuretoggle.FeatureGroup import, and the field declarations and constructor calls must change together so the types match. The javadoc on ABTestScreenRemoteToggle says the group is created once, so getGroup returns the same instance each time. That stays true, because the constant is still initialised once.

A test should pin down the behaviour that must survive the swap. For every toggle in PreAuthorizationFeatureToggle, including index 9, the group should be a FeatureGroup named "WelsaRio". The group getter should return the same instance as the matching static field on repeated calls. Ids, names and keys should be unchanged for all ten indices. The same group checks are worth running on AuthFeatureToggle and the single-instance toggles, so no WelsaRioGroup is left behind anywhere.